The Robolectric tests in GatesTest open activities (QrCodeActivity and MainActivity) and never close them. Those screens keep running after their test ends. Their pending network calls and anything they post to the main looper can then fire during a later test, so one test's leftovers show up in the next test's state. Tests should clean up after themselves: every screen a test opens should be closed and its queued work drained when that test ends. Then each test starts clean, and failures point at the test that caused them instead of whichever test ran next.

Every test here that needs a screen calls Robolectric.buildActivity(...).setup() and keeps only the activity, or in follow() keeps nothing at all. This happens in qrCodeActivity, in the app-bar QR button test, in follow, in mainPage and in the revoked-token test. Nothing destroys those activities afterwards. The helpers also poll with deadlines of 10_000 ms while idling the main looper. That tells me these screens start asynchronous work (backend calls, navigation, dialogs) whose results land on the main looper later. If a test returns while such work is still in flight, the callbacks run during whatever test idles the looper next. Those are probably against a changed appManager or StandInBackend state, which would explain flaky or order-dependent results.

The cause is simply that the ActivityController each test creates is thrown away. I want to keep the controllers. A small generic wrapper around Robolectric.buildActivity can take the activity class and an optional Intent, record the controller in a per-test list, and return it unchanged. The call sites stay the same apart from the name, so setup().get() and the intent-passing variant in follow() keep working. An @After method then calls close() on each recorded controller, which takes it through pause, stop and destroy. After that it idles the main looper once more, so whatever the teardown posts runs inside this test and not the next one. JUnit creates a fresh instance per test, so the list starts empty each time.

I considered closing each activity at the end of each test by hand. That spreads cleanup across every test, and any assertion failure before the close skips it, which is exactly when leaks hurt most. follow() never even holds the activity, so there's nothing for a caller to close. Using a JUnit rule is possible, but the class already keeps backend and idle() as members, and a plain @After next to them is the least surprising choice.

Edge cases: a test that fails partway still reaches @After, and the controllers it recorded get closed. A controller built but never fully set up should still close without trouble, though I'd check how close() behaves on a partially advanced lifecycle. The final idle() can itself run callbacks that touch the backend. That is the intended place for them, but if one throws, the failure now surfaces in this test's teardown, which is the honest place for it. Any other test class that builds activities the same way probably needs the same treatment; that still needs a look.

Tightening isolation can expose tests that only passed because earlier leftovers had already settled state. In RedemptionsTest, the coupon test should first wait for the detail to finish loading, with the count at "1", before picking the second coupon. Otherwise it races the load it used to get for free. The check here is that the whole suite passes regardless of test order, and that each test passes when run alone.